On the integral goods details screen, a logged-in user who taps the confirm button before the goods details have finished loading makes the app crash. Tapping early should do nothing instead, and the exchange screen should open only once the details are available.

In the click handler, the case for R.id.integral_goods_details_confirm_but checks isLogined(). If the user is logged in, it builds an Intent to ConfrimExchangeActivity and reads fields such as getData().getImage() and getName() from integralGoodsDetailsBean. That field is probably filled in only when the details request comes back. So a tap before then, or after a failed load, dereferences null and throws. Logged-out users are sent to LoginActivity and never touch the bean, so only the logged-in path needs guarding.

The smallest fix is to break out of the case when the bean is null. The button stays tappable and does nothing until the data arrives, and the login branch stays as it is. Disabling the button until load would also work, but it means changing button state in the response handling and on failure, which is more to get right. I'm not guarding getData() for null. Whether the response can carry a null data field still needs a look. A test should tap confirm while logged in with no details loaded and check that no activity starts and nothing crashes. It should also confirm that the logged-out tap still opens LoginActivity.